The recommended-course adapter refers to the load-more interface and the label-border setter by short, unclear names (e_2, helper.h), and its ImageLoader import points at a package path the other course adapters no longer use. Make it build against the real library API and the shared image loader, without changing what the list shows.

HomeRecommendCourseListAdapter extends BaseQuickAdapter and also implements an interface imported as p.b.a.b.a.v.e_2. That name means nothing to a reader. The position in the supertype list and the sibling adapters both point to BRVAH's LoadMoreModule. The tag label's colour is set through tagNameTv.helper.h(color). RTextView's helper has a descriptive setter that probably matches this, setBorderColorNormal. ImageLoader comes from app.base.common.glide, while the sibling adapters move to app.glide.ImageLoader.

I could leave e_2 as a typealias and keep helper.h. I don't want to, because the names stay unreadable and differ from the other adapters that get the same treatment. So I switch to LoadMoreModule, setBorderColorNormal and app.glide.ImageLoader. The color and bg selection by type, and the background and text colours set on the holder, stay as they are. I still need to check that app.glide.ImageLoader has the same call signatures used in convert. A check should confirm the adapter compiles, load-more still triggers on the list, and the label border gets the per-type colour.